When a local import runs without the regime package, the task logs "无法获取制度包" but still returns a result with no status. Any exception caught during the import does the same. Both cases should be reported as failed, so the import log ends with the abnormal-termination message and users know the import did not succeed.

In ImpLocalFileTask, the early exit for a missing dexZipPath sends a message through the listener and then returns ajaxResultObject without setting a status. The comment there says as much. The catch block for Throwable prints the stack trace and forwards the message, and it also leaves the status unset. The caller probably decides between the normal and the "数据导入任务操作异常结束!" ending based on the status, so an unset status is likely treated as something other than failure. I still need to check how the caller reads it.

I'll set "FAIL" on ajaxResultObject in both places, right before the return in the missing-package branch and inside the catch. That keeps the existing flow and uses the same status string the result object already carries. I don't want to add a new exception path. I'll fix the comment to match. A test should run the local import with no regime pack and assert that the message log contains "无法获取制度包" and ends with "数据导入任务操作异常结束!\n".